MessageMapperReader no longer matches PlayMessageAttachmentsQuery. The query's data mapper nested type and its message field mapper now have different names, so the adapter no longer compiles. It needs to follow the current shape of the query so the message attachments response can be read again.

Right now MessageMapperReader keeps a PlayMessageAttachmentsQuery.Data.DataMapper and its read forwards to that mapper's field called mapper. The query class now exposes its mapper as Data.Mapper, and the nested reader for the message field is message2FieldMapper. So both the field type and the delegation in read have to move to those names. I could add a shim in the query class that brings back the old names. But similar adapters such as FieldReaderCallback, RemindersFieldAdapter and RecordingFieldMapper are switching to Data.Mapper and *FieldMapper too, so following the query's naming keeps things consistent.

The public field and the constructor parameter type both change. Any code that builds this reader probably passes in a Data.Mapper already, but the call sites in PlayMessageAttachmentsQuery still need a look. The class comment should name message2FieldMapper as well. There is no behaviour to preserve beyond delegation. A test should check that read hands the reader to message2FieldMapper and returns its result unchanged.